The squad size limit is applied wrongly. Pending invites to every squad are counted together, so one squad sending a few invites can stop an unrelated squad from inviting anyone, while a squad's actual membership is not what decides whether it is full. Leaving is also off: a squad whose only remaining online member leaves is not disbanded if offline members still hold entries, and invites sent by a disbanded squad stay acceptable. Squads should be full only at their own maximum membership, and disbanding should take their pending invites with it.

Today the invite branch in SquadCommands refuses when inviteTeam.size() >= Config.maxSquadSize. That map holds pending invites for all squads, so the check is global. A squad with none of its own invites outstanding can be told it is full, and a squad that really is at capacity can keep inviting. The leave branch decides to disband on t.getEntries().size() == 1. Scoreboard entries probably include offline players, so the last person online can leave without the team being unregistered. When a squad is disbanded, its entries in inviteList and inviteTeam stay behind, so someone can still accept into a team that no longer exists.

I'll base the full check on the members of the inviter's own squad, and apply the same limit on accept, which still needs a look. For leaving, I'll count with ScoreboardHandler.getSquadMembers(t), which the invite branch already uses on p for its membership check, and on disband remove every inviteList key whose inviteTeam value is that team, then clear those inviteTeam values. While I'm in here, the expiry runnable removes from inviteList while iterating its keySet, which risks a ConcurrentModificationException, so it will iterate over a copy. The create branch's already-in-a-squad message and the leave branch return false, which probably prints usage on top of the message; both should return true.

The tests should pin this down. In one, Bob's four invites must not block Alice from inviting P5. After three accepts, P4's accept and any further invite from Bob are both refused with "The squad is full". In the other, Carl joins and then quits, so Bob is the last one online and his leaving disbands the squad. The invite he sent Alice must then be gone, so her accept says she has no pending invites.